BaseViewModel no longer builds, because it still uses the old event LiveData import and a `Result.Failure` case. The shared UI utilities have been renamed and reorganized. Uncaught coroutine errors in view models should keep reaching observers as error results through the renamed types.

Right now BaseViewModel imports `app.ui.EventLiveData`. Its `CoroutineExceptionHandler` wraps any throwable in an `Exception` with the localized message, posts `Result.Failure` on `stateEvents`, and then calls `postLoadingState()`. The shared utilities are being reorganized. Other code such as `replaceFragment` now lives under `app.ui`. Where this file expects an event LiveData there is now `app.ui.SingleLiveEvent`, and the failure case of `Result` is probably named `Error`. So both references here stop compiling.

I want to keep this change small. Importing `SingleLiveEvent` under the alias `EventLiveData` lets every existing use in this class stay as it is. Renaming every declaration would spread the change for little gain. I'll swap `Failure` for `Error` one for one and keep the wrapping and `postLoadingState()` exactly as they are. Other subclasses and observers that match on `Result.Failure` probably also need updating, and I still need to check them. A test should throw inside a launched coroutine and check that observers get `Result.Error` carrying the original throwable as its cause, followed by the loading state update.